The agent's code calls an oddly numbered StringUtil2 helper for empty-string checks in this source-policy class and in many others. We want every caller to use the project's one consistently named string utility instead, so the codebase stops depending on the numbered variant. Behaviour must stay exactly the same.

Today the UntrustedDataSource constructor imports StringUtil2 and calls its isEmpty on identityTargets. Only when that check fails does it split the value on commas, and the split does not trim. Nothing about the logic is wrong. The problem is the dependency: the same numbered helper is called across config parsers, report clients, watchers, ListParser and others. I plan to point every one of them at StringUtil. I considered replacing the check with a plain identityTargets.isEmpty() or a length test, but that would throw on null. Keeping a util call with the same null-tolerant contract is the safer move.

I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2's does. I also need to check whether either one treats whitespace-only strings as empty. Some files, ListParser for example, switch the calls without a visible import change, so their imports probably need a look. A test should pin down three things. A null or empty identityTargets must leave the field unset. "a, b" must still yield "a" and " b". The build should also show no remaining StringUtil2 references.